Parts of the helper class that builds request signatures and validates input are hard to follow. `buildSign` names its arguments `username` and `token`, but callers pass a nonce and an API key, so the names and its doc comment mislead anyone reading or calling it. Elsewhere there are needless temporaries, a bare API level number and redundant casts that add noise. I want the class easier to read and its names to match what is actually passed in. Every output must stay exactly the same, because the server has to keep accepting the signatures.

`buildSign(long timestamp, String username, String token)` concatenates the first string, the decimal timestamp and the third string in that order. It MD5-hashes the result, then returns the first string followed by the hex digest with its first four characters dropped. The doc comment and inline comments call these a username and a token, but the values callers pass are a nonce and an API key. I'll rename the parameters to `nonce` and `apiKey` and update the doc comment and the comment about keeping 28 hex characters. The concatenation order, the hashing and the substring stay exactly as they are, because any change in order would break signature matching. The null check on the third argument keeps its "token" label string. I'm renaming the variable, not the reported parameter label, so that text stays as it is.

The other changes are small readability fixes. In `validateText`, the `temp` local is only assigned and immediately returned. I'll return `StringsKt.trim(text).toString()` directly. The null-msg and empty-text branches are untouched. In the time formatting, the check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That is the same threshold, and it now matches the comment about API level 26 without relying on a bare number.

In `TokenProvider.invoke`, the local `i` just copies `kind`, so I'll test `kind` directly. The branching stays the same: kind 0 returns `getApiKey()`, kind 1 returns `getToken()`, and anything else still throws as before. I'm not changing that behaviour here. I also want to drop the `(JniTool)` casts on `jniToolLazy.getValue()`. That only compiles if `jniToolLazy` is declared with JniTool as its type argument, so I still need to check its declaration. If it turns out to be a raw or differently typed lazy, the casts have to stay.

No other file needs editing, since Java callers pass arguments by position and the parameter names are invisible to them. Still, I'll search for callers of `buildSign` to confirm they pass the nonce first and the API key third, so the new names describe them truthfully. A test should pin `buildSign` down with a fixed timestamp, nonce and key against a known expected string. It should assert that the result is the nonce followed by 28 lowercase hex characters. That guards the concatenation order through the rename. Simple checks that `validateText` still returns trimmed text, and that `TokenProvider` kinds 0 and 1 return the API key and token respectively, would cover the other touched paths.